On the member-level tab strip, tapping a level tab does not always highlight that tab. A top-level member who taps the first level, for example, still sees the third tab highlighted. The tapped tab should take the highlight colour and the other two should go plain white, so the strip matches the content and hint text shown below it.

In the click handler, the rumenjb_layout case shows SelectFragment1 and makes tv_rumenjb visible. In the branch I'm fixing, though, it sets the bg_color background on zongshijb_layout and white on rumenjb_layout. That is backwards. In the other branch I'm touching, the hint follows the dashi level (tv_rumenjb and tv_zongshijb go GONE), but bg_color again goes to zongshijb_layout and dashijb_layout is set white. These look like copy-paste slips from the zongshi case. The fix is to highlight the layout that matches the content being shown and set the other two to white in each of these branches. The comment above the rumenjb case says the highlight colours depend on the level. With the highlight fixed, that is no longer true, so I'll reword it to say that only the join image depends on merType. I'm not changing the merType branching itself. The other cases probably still need a check for the same slip.

A test should open the screen as a "C" member, tap rumenjb_layout, and confirm several things: SelectFragment1 is shown, rumenjb_layout is the highlighted tab, tv_rumenjb is shown and tv_zongshijb is not, and the join image is GONE. The test should also check that the initial level for "A", "B" and "C" highlights the matching tab.